Robolectric screen tests for the sponsor detail, resume and certification screens need to tap entries in dialogs, sheets and lists by the text they show. The shared screen test helper has no way to do that today. Without it, each test has to walk views by hand, which is brittle and repetitive.

The shared Screens test helper already has a dump of the view tree and a way to collect texts, so failures can print what was on screen. There is nothing that finds a view by its label and clicks it. Dialog and sheet rows are usually the TextView itself, so a direct performClick works for them. List rows differ: the TextView sits inside an item layout that carries the listener, so clicking the text does nothing. I'll add one depth-first search that matches a visible TextView whose text equals the target exactly, via contentEquals. It skips any subtree that isn't VISIBLE, so hidden duplicates aren't hit. On top of that search sit two entry points. clickText clicks the match itself. clickRow climbs parents until it reaches one with click listeners.

When nothing matches, both throw an AssertionError that includes dump(root), so the failure explains itself. One edge case: clickRow assumes some ancestor has a listener; if none does, the climb walks off the view tree, so that case fails without a clear message. Tests should check a dialog choice and a list row tap, and that a missing label fails with the dump.